The at-a-glance styles screen, like several other screens, holds its style entries in a project-specific `ItemList` type rather than a standard Java list. That makes the code harder to follow, ties it to an extra wrapper, and means the adapter cannot take a plain `List`. The style list should be an ordinary list end to end. The order of entries and the behaviour on screen must stay exactly as they are.

In AtAGlanceStylesActivity I fill a builder from `ListBuilders.createListBuilder()`. The system style goes in first, then a new `NoClockStyle$Serialized`, then each style family in turn, ending with the MinimalistTextStyles entries. `ListBuilders.build` then freezes it into the list passed on with the lifecycle scope. Both the builder and the result are typed as `ItemList`, which is why that import exists. The builder calls themselves are fine. The problem is the declared type. `GlanceStylesAdapter` is also moving its `items` parameter to `List<Any?>`, so the activity should hand over a `java.util.List`.

I'll keep the `ListBuilders` calls and only retype both locals to `java.util.List`, then drop the unused `ItemList` import. Swapping in the Kotlin stdlib builders, as other call sites will, isn't needed here. The other users (ActionDispatcher8's cast, MultiTask's field, SignedFormatStructure, WallpaperCollectionAdapter) have to move away from `ItemList` too, and I still need to check that `ListBuilders` returns compatible types. A test should confirm the list's order and length are unchanged, with the system style first and the no-clock entry second.